Today the screenshot helper used by the Robolectric tests writes only one image per shot. When a dialog is showing, that image is the dialog's window alone, so the screen behind it is lost. The helper should always capture the activity's own screen under the given name. When a dialog is open, it should also capture the dialog as a separate image. The text dump should keep listing both. Reviewers looking at the shots need to see the screen a prompt appears over, not just the prompt.

Right now `Host.shot` starts with the activity's decor view as `root`. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it switches `root` to the dialog's decor view. It then measures and lays `root` out at 480 by 800 when its width is zero, draws it into a bitmap and writes `name.png`. So any test that shoots a rating prompt or a similar dialog gets an image of the dialog alone. The `.txt` file already covers both views: the activity's texts, then a "-- dialog --" marker, then the dialog's texts. Only the picture drops the activity.

I'll pull the measure, layout, draw and compress steps into a private `draw(View, File)` helper. `shot` then always draws the activity to `name.png` and, when a dialog is showing, also draws it to `name_dialog.png`. I could composite the dialog over the activity in one bitmap, but the two windows are measured on their own and Robolectric doesn't place the dialog window relative to the activity. Two separate files are simpler and honest about what is rendered. I'll compute the `showing` flag once so the image and the text dump agree on whether a dialog counts.

Edge cases: a dialog that was shown and later dismissed still comes back from `getLatestDialog()`, so the `isShowing()` check stays. The zero-width fallback still applies to each root separately, so an unlaid-out dialog gets the same 480 by 800 size. The doc comment needs updating. Callers keep the same signature, but anyone who relied on `name.png` being the dialog now has to look at `name_dialog.png`. A test should show that after a dialog opens, both files exist and `name.png` holds the activity, and that with no dialog, no `_dialog` file is written.